In the word editor the view/edit switch is unreliable. The editor's mode is judged from whether text can be edited, not from the mode it is actually in. Because of this, the action bar can show the wrong bar and the insert menu can be unreachable. Reflow in view options stays disabled after a normal document load. The pen bar's toggle button does nothing when tapped. Documents should open in view mode, and the view/edit item should switch cleanly to an edit bar that holds insert. Reflow should be available once loading finishes. The pen toggle should open the pen tools. Chart, bookmark and footnote insertion should be covered end to end.

Right now the editor treats `canEditText()` as the answer to "which mode am I in". `changeEditMode(boolean viewMode)` calls `switchEditMode(viewMode)` and reports success by comparing `canEditText()` with `viewMode`. Meanwhile `WordActionBar` computes `changedEditMode = !fragment.canEditText()`, meaning the desired edit state, and passes it into that parameter named `viewMode`. So the parameter's meaning and its caller disagree. The success check also mixes a capability with a mode. `canEditText()` probably reflects whether text is editable in context rather than the editor's mode, so the bar logic in `onToggle` and `onButtonClick` can take the wrong branch. The tests show the confusion plainly: several of them guard with "if canEditText, press 281", because nobody could say which state a document opens in.

I'll make the mode itself the source of truth. `changeEditMode` will take `editMode`, call `switchEditMode(!editMode)`, and return `isEditMode() == editMode`. `WordActionBar` will then read `isEditMode()` everywhere it currently reads `canEditText()`. I could instead keep the old signature and just invert the caller, but the name would keep misleading readers, and the check would still be against a capability. Renaming the meaning and comparing against `isEditMode()` fixes both problems at once. In `onToggle`, the encrypted-document condition and the view-mode header/footer skip need to keep their intent under the new predicate, so I'll re-read that block as I switch it over.

Reflow is gated by `statusError`, whose comment says it is set in display mode 1. An ordinary document never gets there, so the option stays disabled. I'll also set the flag in `onTotalLoadComplete`, where `memoDialog` already enables "REFLOW_TEXT". The view options dialog test that asserts reflow ignores taps has to drop that part, and its header comment should stop promising it.

The pen toolbar looks up `pen_toggle_button` but never sets a click listener on it, and `onClick` has no branch for it. I'll register the listener and add a branch. When the toggle is not selected it calls `showPanel()`; otherwise it calls `togglePenOptions()`, matching the action bar's pen button. The panel appears through a delayed post, so a test must advance the main looper before asserting `PEN_DRAW`. A second tap on `pen_draw_phone` should move the tool mode to `PEN_OPTION` and show the options view.

For the tests, I'll add one engine shadow that reports:
- a caret on the page,
- edit status 0x90000000, which sets bits 28 and 31 so notes and charts are allowed,
- one bookmark, "intro".

The shadow records bookmark, note and pen calls in a static list. Because the list is static and shared across tests, the `@Before` must clear it.

The tests then pin down the following:
- A document opens with `isEditMode()` false and insert hidden. Pressing 281 flips to edit mode with insert shown, and pressing it again flips back.
- Insert item 17 starts `ChartListActivity`.
- View option position 1 (reflow, after no margins) turns on web mode once loading is complete.
- In `BookmarkActivity`, "Intro" triggers the exists alert, which implies a case-insensitive check worth confirming. "Chapter 3" then reaches the engine as `IBookmarkEditor 0 Chapter 3` and finishes the activity.
- The insert list holds five entries, and entry 3 calls `ISetRefNote 0`.
- A five-event stroke in pen mode reaches `ISetPenPosition`.

The existing tests for markup, page layout, background, search and read-aloud can drop their conditional toggles, since opening now reliably lands in view mode. The `listItem` helper should test `isEditMode()` before switching.